The object manager that builds the game's sprites and buttons loads every image by typing its path out in full, often more than once: the background, tower, cannons in each colour, clouds, button pairs, bullets, the two plane types and the explosion frame. The same cannon paths appear both at start-up and in the colour-rotation switch. A renamed or moved image means hunting down every copy, and a typo only shows up at runtime as a missing sprite. Image paths should have one shared definition that all of these places use, with no visible change to the game.

Right now `ManagerObjects` hands raw string literals to `SpriteTool.getInstance().convertToBitmap` and to the `BasicButton` constructor. `createSprites` loads "images/Background.png", "images/Tower.png", the three starting cannon images and the cloud images. The three cannon images appear again in the switch that rotates colour marks. Further down, bullets, both plane types and the explosion frame "images/boom/b0.png" each use their own literals. Nothing checks these strings at compile time. A mistyped path only shows up as a bad sprite when that branch runs, and some branches run rarely: the case-2 cannon rotation, or one of the three random plane colours.

The problem is duplication, not bad behaviour. The cannon paths "images/CannonX_R.png", "images/CannonY_G.png" and "images/CannonZ_B.png" are written in two places, and the plane and bullet paths follow a naming pattern that is easy to break by hand. The class already gets its colour marks from `AppContext` (`AppContext.MARK_R`, `MARK_SHOT_G`, `MARK_PLANE_B` and so on), so the obvious home for image paths is the same context class. I'll route every path through `AppContext` constants, such as `IMG_BACKGROUND`, `IMG_CANNONX_R`, `IMG_BUTTON_SHOOT_X2`, `IMG_PLANE2_BLUE` and `IMG_BOOM_S0`.

I'm not building file names from parts, for example "images/Cannon" + axis + "_" + colour + ".png". That would save a few constants but move the typo risk into string building, and it would hide the actual file names from a text search. I'm also not putting a local lookup table inside `ManagerObjects`, because other classes probably load some of the same images, and a shared constant serves them too. One named constant per file keeps each call site readable and lets the compiler catch a misspelled name.

The swap must keep every mapping exactly as it is today, including the odd ones. `spr_cloud4` loads the Cloud3 image and `spr_cloud5` loads the Cloud1 image, so those two must reuse `IMG_CLOUD3` and `IMG_CLOUD1`. The `//G B`-style comments next to the cannon loads stay as they are. The bullet chain keeps its behaviour: only `MARK_SHOT_R`, `MARK_SHOT_G` and `MARK_SHOT_B` load an image, and any other mark leaves the sprite empty. Each button keeps its normal/pressed order and its 80000 argument. The explosion constant is named `IMG_BOOM_S0` while the file is "b0.png"; why the name has an "S" is unclear. I'll keep it only if its value really is "images/boom/b0.png".

The main dependency is `AppContext`. Every constant I reference must exist there as a String holding exactly the old literal. I expect most or all are already defined, but I still need to check the whole list: the three colour variants per cannon, both plane families, the three bullet colours, all four button pairs, the background pair, the tower, the clouds and the boom frame. Anything missing has to be added with the precise old value, since one changed character means a missing bitmap. I should also search the rest of the project for other hard-coded "images/" strings that could use the same constants, though that is a separate cleanup.

For a test, the most useful check compares each `AppContext` image constant to its original literal path, and confirms every constant points to an asset that exists under the images folder. That catches both typos and dropped files. On the game side, a smoke run should cover all three cannon rotation cases, all three colours for both plane types, and each bullet colour, to confirm the sprites look the same as before.